When a load fails with handler code 101 and the activity has no remark, the handler crashes instead of showing the generic "充值失败，请稍候再试" message. The handler also has to keep working with MainActivity's reworked load-response and reversal entry points and the renamed load request runnable, so that a failed load ends cleanly.

In case 101 the handler closes the channel and then tests `activity.remark.equals("") || activity.remark == null`. Java evaluates left to right, so a null remark throws a NullPointerException on the UI thread before the null test is ever reached. The user gets a crash instead of the fallback text. Putting the null test first fixes it. I could use a library empty check instead, but reordering the two tests is the smallest change and keeps the same meaning. A non-empty remark still has `trim()` applied before it is shown.

MainActivity's load helpers are changing shape. `handleLoadResponse` becomes a static method that takes the activity, so case 102 passes `activity` together with `recv`. Case 103 now goes to `MainActivity.sendReversal(activity)` in place of `handleEmptyLoadResponse`. I still need to check that this method leaves the channel and dialogs in the state the 103 comment describes. The class comment should name the runnable that now sends 101, 103, 104 and 106.

A test should cover code 101 with a null remark and with an empty remark, and expect the generic message in both. It should also check that a padded remark is shown trimmed, and that 102 and 103 reach the new entry points.